The machine tests exercise the slot game through the native interface, but they never check two things a player relies on. One is that tapping the data panel pages through its views: counters first, then history, then balance. The other is that muting really silences the game's audio and unmuting restores it. Right now the mute test only confirms the game keeps running afterwards. Coverage for both behaviours is wanted so that a regression in panel paging or in the mute state is caught instead of slipping through unnoticed.

Today Mj4MachineTest drives the game with tonativeinterface calls and helpers such as bet() and tap(). muteAndPauseKeepTheGameGoing toggles setMute and setPause and then only checks isSlotMainMaxBet, so it never looks at whether the mute flag reached the audio layer. Nothing touches the data panel at all. I want to reach into the running game, which probably comes from GL2DApplication.sharedInstance().object() cast to Mj4, and check state directly rather than going through the native interface alone.

For mute, I assert mj4.audio().isMute() is true right after setMute(1) and false after setMute(0). That pins down the round trip without changing what the rest of the test checks. For the panel, I walk the children of slot().widget() and pick the one that is a DataPanel, without relying on a fixed index in the slot widget. Inside the panel, the pages should sit at children 2 to 4, after the blocker and the frame. I still need to confirm that layout in DataPanel before relying on it, and I record it in a comment so a future reorder explains the failure. If no DataPanel is found, the test fails with a null dereference. That is acceptable as a signal.

The paging test asserts page 2 is enabled at the start. After one tap at (300, 80) with count 3 (the tap helper's meaning still needs a check), page 3 is enabled and page 2 is not. A second tap enables page 4. Those coordinates must actually land on the panel. This also depends on the panel starting on the counters page in a fresh fixture.